When several crawl spaces share one view metadata index, asking one crawl space's store for its error URIs also returns failed URIs that belong to other crawl spaces. Each store should list only its own non-200 URIs, so that error reports per crawl space are correct.

The error-URI search builds a BooleanQuery from two pieces. It requires the "_for_uri" term, which supplies the document set, because a query that is only negative matches nothing. It then excludes documents whose code is "200". Nothing in it narrows results to the store that issues the query, so every crawl space's failures in the shared index come back. The fix is one more MUST clause, a TermQuery on URIInfo.FIELD_TYPE.crawlSpaceId with getId(). Filtering the results after the search would also work, but a limit is probably applied to the hits, and then foreign entries would use up the result slots. Adding a term to the query keeps everything in one search.

This only works if URIInfo entries are indexed with crawlSpaceId as an exact, untokenized term equal to the store id. That still needs a check in the indexing code. A test should put 404 entries from two stores, "cs1" and "cs2", into one manager's index, then ask one store for its error URIs and assert that it gets back only its own URI.